A round's matches can't be shown properly today. A match result only knows each side as a squad slot. It carries none of the lineups the teams sent. It also assumes there is always an away side, which is wrong for leagues without head-to-head matches. The matchday screen needs full team details and both sent lineups, with the round's votes, so it can show them and project live totals.

Right now MatchResult parses "squadraH" and "squadraA" into SquadSlot objects. It reads points from "fPuntiH" and "fPuntiA", and goals from "golH" and "golA", defaulting to -1. It never reads the lineups. The new matchday screen shows both teams and expands a match to show the two lineups. Its live projection works from the sent lineups with the live votes. Fixture, which comes from the fixtures feed, keeps a MatchResult as the match itself. So the result has to carry Team objects for each side, plus the lineup each side sent. I'll switch homeTeam and awayTeam to Team and parse them with Team.fromJson. I'll add homeLineup and awayLineup, read from "formazioneH" and "formazioneA". This is better than having the fragment dig the lineups out of the raw feed itself.

There are two edge cases. A league without head-to-head matches sends only "squadraH", so awayTeam has to stay null instead of being parsed from a missing object. A team that sent no lineup should leave its lineup null, which means Lineup.fromJson probably needs to accept null input and still needs a look. Any other code that reads homeTeam or awayTeam as SquadSlot has to be updated, and it must handle a null away team. Tests should cover a home-only match, a match with one lineup missing, and a full match where Team fields and votes come through.